When a user submits a product with fees or a discount that are not valid numbers, the submit handler throws a NumberFormatException and the app crashes. It should instead stay on the form and show a short message asking for valid fees and discount values, so the user can fix the input and try again.

In the submit click handler, an empty discount counts as 0, and otherwise both `fees` and `discount` go straight into `Float.parseFloat`. The comment already admits that non-numeric text makes parseFloat throw, and nothing catches it, so bad input crashes the app. The fix is to wrap both parse branches in a try/catch for NumberFormatException. On failure I show a Snackbar on `activity.rootLayout` with LENGTH_LONG saying "Please enter valid fees and discount", then return before any discount math or request building. That way the progress bar is never made visible, so nothing is left spinning.

I keep the catch narrow, around the parsing only, rather than validating with a regex, because parseFloat already decides what counts as a number. Empty fees still fails, since only an empty discount defaults to 0, and that now gets the prompt too. I also shorten the comment about ProductSaveCallback hiding the progress bar, dropping the "only on an HTTP-successful response" claim; that callback probably deserves its own check. A test should cover non-numeric fees, non-numeric discount, and empty discount with valid fees, which still submits.